When a player enters a blank name on the ranking name-entry screen, the only feedback is that the text box's title changes to "名字不能為空". That is easy to miss. The player should get a clear warning popup, then return to the name box to try again. The ranking test should check that behaviour.

Today `NextScreen.commandAction` trims the entered string, and if it is empty it calls `setTitle("名字不能為空")` and returns. The screen stays on the TextBox. `RankingTest` checks for that by reading `getTitle()` on the current displayable. I want a WARNING `Alert` shown through `Main.display.setCurrent(alert, this)`, so that when it is dismissed the display goes back to the same `NextScreen`. Changing the title more loudly would still be a passive hint, while an Alert is the standard lcdui way to report a rejected input.

The test then needs to change. After entering " ", it should wait until the current displayable is an `Alert` and assert that the alert's string, not its title, is the message. The test can't press the alert's OK, so it has to act it out by setting the saved `NextScreen` current again. That means `enterName` has to keep the box in a static field instead of a local variable. Then entering "小明" must still go through to the canvas and reach game state 8, so the retry path stays covered.